The calendar pager code (month and week adapters and views) still passes dates around as the project's own DayRecord type, while the conversion helper and period data store are moving to threetenbp's LocalDate. The month pager should use LocalDate for the displayed month and for the period-data map, so the calendar code agrees on one date type.

Today the month adapter's bindView converts the page position to a Date, turns it into a DayRecord through DateTimeConversionsKt.toLocalDate3, and hands that to calendarView.setMonth. When both the start and end date of the view are set, it fetches a Map<DayRecord, DayRecord> from dataStore.getPeriodData(calendarView.getEndDate()) and passes it to setPeriodData. The helper's name already suggests LocalDate, and the sibling files (WeekPagerAdapter, MonthCalendarView, WeekCalendarView) are switching to org.threeten.bp.LocalDate at the same time. So the real task here is to swap the import and the two local types. Keeping a DayRecord wrapper in just this file would split the codebase and need adapters at every call.

Unlike the week code, the month adapter passes getEndDate() unchanged and has no addDays call, so there is no need to rename anything to plusDays here. The null guard on start and end date stays as it is. I still need to check that setMonth, setPeriodData and getPeriodData take LocalDate in the files not shown here. Logging relies on toString, which LocalDate provides. A test should check that a bound month page receives the right LocalDate month and the period map for its end date.